The Epoxy data-binding model for the small title label, and its sibling models in the same package, are written against opaque names such as m_2, h0_2, p_2, a3, k3, y3, z3 and T. Nobody can tell from reading them what is being overridden or called on the binding. I want these models to use the real Epoxy and data-binding names, so they read like ordinary Epoxy code and can be checked against the library. Behaviour must not change: the same variable ids, the same error messages, the same diffing and the same layout.

This class is an Epoxy data-binding model for epoxy_label_title_small. It holds styled text, a text colour, gravity and four nullable paddings. Every setter calls a3() before it assigns a field. y3 pushes the seven attributes into the binding through T, using ids 222, 223, 48, 164, 165, 163 and 162. When T returns false, it throws an IllegalStateException naming the attribute. z3 falls back to y3 when the previous model is null or of another type. Otherwise it pushes only the attributes whose values differ, where null equals only null. N2 returns the layout resource. The logic is sound, but the class extends m_2, implements h0_2, and calls and overrides methods whose names tell the reader nothing.

The need is readability, and being able to check this class against the library. Each opaque name maps onto a known Epoxy or data-binding member. m_2 is DataBindingEpoxyModel, h0_2 is GeneratedModel and p_2 is ViewDataBinding. r_2, d0_2 and w_2 are EpoxyController, EpoxyViewHolder and EpoxyModel. a3 is onMutation and k3 is validateStateHasNotChangedSinceAdded. H2 and I2 are addTo and addWithDebugValidation. U2 and V2 are the two id overloads, B3 is unbind, T is setVariable, and N2 is getDefaultLayout. The y3 and z3 pair becomes the two setDataBindingVariables overloads. I have to be careful here. The one-argument fallback inside the two-argument version must still resolve to the one-argument overload, and I should confirm that it does.

I could leave the names alone and explain them in comments. That would rot, though, and it would not help the compiler catch a mismatch with the real superclass. I could also wrap the base class in a readable adapter, but that adds a layer for no gain. Renaming in place keeps the structure identical and lets every @Override be checked against the real signatures. The sibling models in this package share the same skeleton, so they get the same mapping in the same pass. Where they carried callbacks.Callback listeners, those become kotlin Function0<Unit>, the listener type the layouts probably expect.

Some spots need a closer look as I go. The typed handlePostBind and handlePreBind helpers now share names with the Object-taking overrides that cast and forward to them. Java should resolve these by parameter type, but I want to make sure the Object versions still delegate rather than recurse. text(CharSequence) still forwards its key to the key-based id overload, exactly as it did through V2, so that behaviour stays put. j3 was only a forwarder to B3. Once unbind carries the real name, whether that forwarder is still needed needs a look, and so does the annotation placement around the setDataBindingVariables overrides. The listener field, bindAtPosition and bindWithSizes get renamed parameter types and super calls. I need to verify those against the library's actual signatures, because the a_2 holder type is unclear to me.

The string content of every exception message stays exactly as it is. So do all seven numeric ids, which have to match between the full and the diffing path. I must not reorder or renumber any of them. The null-safe equality checks in the diffing path keep their current form.

A test should bind a fresh model and assert that setVariable receives each of the seven ids with the right value. It should make setVariable return false for one id and assert the IllegalStateException message that names that attribute. It should bind against a previous LabelTitleSmallModel that differs in one field and assert that only that id is pushed, including the null-to-value and value-to-null cases. It should also bind against a foreign previous model and assert that every attribute is pushed, check that getDefaultLayout returns epoxy_label_title_small, and check that each setter triggers onMutation.